The episode list still reads its spacing from the old app-level dimensions local. Other screens are moving to the NRK dimensions local, so this screen should read its spacing from the same source, keeping theming consistent and letting the old local eventually be retired.

Right now the episode item content imports LocalAppDimensions and uses its spacing for the Spacer that follows each episode entry. That Spacer is added even on TV, where no episode content renders. The same rename to LocalNrkDimensions is happening in the binge button, side-kick panes, plug content and chapters overlay. If this file keeps the old name, it either stops compiling once the old local goes away, or it reads a different provider than its neighbours. The fix is to swap the import and the one use for LocalNrkDimensions.current.spacing. I don't add any local fallback or alias.

I should check that LocalNrkDimensions exposes a spacing member that works as a height here. In the side-kick panes, spacing has an itemGap field, so spacing itself would not be a Dp. So this use probably needs a look to confirm it still type-checks, or it may need something like spacing.itemGap. DeviceType handling and the season divider logic stay as they are. A test worth writing is a UI test that checks the gap below an episode item, including on TV, matches the NRK spacing value.